GuideActivity opens its guide fragments through an unclear local FragmentTransaction wrapper (imported from `fragment`) and a `commit(false)` call. Nearby screens show the same pattern. The guide screens should go through the standard AndroidX fragment manager API, keeping the same behavior, so that the code is easier to read and maintain.

Right now, when `type` is 1 or 2, GuideActivity builds a transaction by passing `getSupportFragmentManager()` into the constructor of `fragment.FragmentTransaction`. It then replaces container 2131296566 with FirstGuideFragment or SecondGuideFragment and calls `commit(false)`. What the boolean means is unclear. Other listeners in the app, such as LockActivityClickListener and SecurityQuestionClickListener, are moving to `androidx.fragment.app.FragmentManager` and `beginTransaction()`, so this file should follow them. I'll import AndroidX's FragmentTransaction, get it from `getSupportFragmentManager().beginTransaction()`, keep `replace` with the same container id, and call plain `commit()`. I'm assuming the false flag meant a normal commit that does not allow state loss. I should check that before I'm sure.

I'm also adding a public static `mode` field set to 0. It probably has to line up with something elsewhere, and I need to confirm what uses it. The GUIDE_TYPE_NONE branch and the other paths stay as they are. A test should open the activity with `arg_guide` set to 1 and to 2 and check that the matching fragment is in 2131296566. It should also check that a missing extra still closes the screen.